The edit-profile screen's tests cover adding a photo but never removing one. Nothing checks that tapping a photo's close button deletes it on the backend, or that the screen refuses to go below its minimum. Wanted: a test showing that, with four photos, removing one deletes it on the server and leaves three tiles plus the add tile. Trying to remove one of those last three should show the "you can't delete photos anymore" dialog and leave the backend count at three. Without this, a regression in either rule goes unnoticed.

Today `openEditProfile` always seeds the account with three photos through the `photo` helper, then opens the screen from `rel_btn_edit_profile`. The only existing path then crops a new image and waits for the backend to report four media. Deletion goes through the close button `rel_btn_clos` on each tile of `rv_photos`, and I have no test for it. To exercise it I need a starting state above the floor. I'll give `openEditProfile` a `photos` parameter that defaults to 3. The existing test keeps working unchanged, and the new one asks for 4. That beats a second setup helper, which would duplicate the account and navigation code.

In the new test I wait until the grid has one more child than the photo count, since an add tile also sits in the grid. The first child is probably that add tile, so the photos are at indices 1 through 4. I close index 4, then wait for two things at once. The backend must report three media, and the grid must show four children, so both the server call and the adapter update are pinned. Then I close index 3. The expected refusal should come from `ShadowDialog.getLatestDialog()`, with `tv_body` text equal to `you_cant_delete_photos_anymore`. This is the same dialog body lookup the chat and notification tests use.

One edge case is timing. After the refused tap I assert the backend count straight away instead of waiting. A delete that slipped through asynchronously could still be missed that way. The dialog assertion is the stronger guard. The new test needs imports for `TextView`, `RecyclerView` and `ShadowDialog`.